The validation and enquiry routines, along with the data-access helper, are full of temporaries that are assigned once and then used or returned straight away, plus imports and casts they no longer need. Tidy these up so the code is shorter and easier to read, with no change in behaviour.

In shCardNumValidateRtn the check is that cardNumber matches ^[a-zA-Z0-9]+$. When it fails, the code fetches rec.getCardNumber() into a TField local called balanceField and then calls setError on it. That local exists only to be used once, and its name is misleading in a card-number check; it was probably carried over from the balance routine. I'll call setError directly on rec.getCardNumber(). Once that is done, the TField import has no other use in the file, so it can go. The error text "Short Name must be digit or letter" stays exactly as it is. So do the regex and the returned rec.getValidationResponse().

The sibling routines need the same cleanup. In shBalanceValidateRtn, setError goes straight onto rec.getBalance(), and in shCheckCcyRtn, setOverride goes straight onto rec.getCurrency(). The enquiry hooks should return their stream results directly, and ShEnqGetTransacts also drops the redundant (Type) cast along with its import. In CustomDA, each getter should return the constructed record without first storing it in a local. Nothing here should change behaviour. The existing validation tests should still pass: the same field gets the same error, invalid values like "" or "ab-1" are still rejected, and "abc123" is still accepted.